Several identifiers in the app are misspelled, which makes the code harder to read and search. In the home screen, the tab strip field is called titkeScrollView, and the tab click callback takes a parameter named postion. Similar typos elsewhere include toal in the playback utility and jsonHleper in the music list screen. These should be spelled correctly throughout, with no change in behaviour, so that future readers and grep searches find them where they expect.

In HomeFragment the tab strip is held in a private field named titkeScrollView. initView assigns it from R.id.scrollView, and initWidgetActions uses it to attach the view pager, register the click listener and set the titles. The anonymous OnItemClickListener overrides clickItem(int postion) and forwards that value to viewPager.setCurrentItem. Nothing is broken at runtime. The names are just wrong, and misspellings like these spread when people copy nearby code.

The field is private, so renaming it to titleScrollView only touches this file. The parameter name in clickItem has no effect on Java overriding, but I'll rename the interface parameter in TitleTabHorizontalScrollView to position as well, so the declaration and the override match. While I'm at it, I'll fix the other typos of the same kind. PlayUtil.toal is a public field, so renaming it to total means updating every writer. MusicListActivity and MusicFragment both assign it from the "total" intent extra. I still need to search the project for any readers of toal, because the compiler will only catch them if they are in compiled sources. The private jsonHleper in MyMusicFragment becomes jsonHelper. No behaviour changes. The check is that the project compiles and that tab clicks still switch pages.